The drag-progress widget and its neighbouring widgets are hard to read because of poor naming. A listener parameter is spelled inconsistently with the rest of the code. In the default drag validator, the exponent has an opaque name, and a local variable has the same name as the widget's own step field, so the two are easy to confuse. Other widgets use suffixed, misspelled or single-letter names. I want clear, consistent names throughout so the code is easier to maintain, with no change at all in behaviour.

In `createDefaultValidator`, the code takes the ceiling of log10 of the absolute range, with `maxValue` and `minValue` each divided by 100. It calls the result `tenindexOfNumberDiff`, lowers it by 2 when it is at least 2 and by 1 when it equals 1, and raises 10 to that power. It then declares a local `stepValue` as the larger of that power and `this.stepValue / 100`. It uses it to compute `pointsPerStep` as 250 divided by the range times the step, and passes both to `ValidatorFactory.createIncremental`. The local shadows the field, so the `this.` prefix is the only thing telling the two apart. A later edit could easily pick up the wrong one.

I'm renaming the exponent to `powerOfTen`, which says what it is, and the local to `dragStep`, which ends the shadowing. The field can then be read without ambiguity. The other fix the code suggests is to keep the local and rename the field. That would spread to every use of the field, so renaming the local is narrower. In `OnDragProgressChangeListener`, I'm changing `fromuser` to `fromUser` to match the other listeners and `SeekBar`. Java parameter names are not part of the method signature, so implementers are unaffected. The comment in the progress-setting path that mentions the parameter changes with it.

The same clean-up covers the related widgets: `maxValue2` and similar in `EffectProgress`, `picokerAttrs` and `tempValue` in the preference, `f` and `i` in `Slider`, and `df`/`df2` in `AbstractProgressingWidget`. `EffectProgress` extends `DragProgress`, and its fields will now share names with the ones in `DragProgress`. I still need to confirm those parent fields are private so no access is silently redirected. Tests should pin down unchanged behaviour: the validator's step and points-per-step for a few ranges and step values, and value round-trips through `setValue`/`getValue`.